Closing the app list settings screen after toggling "show system apps" should tell the app list to reload. Today that notification goes through an unclear `c_2.f().c(...)` call on the event bus. It should go through the standard EventBus posting API, so it reads clearly and matches the rest of the codebase.

In `onDestroy`, `AppListSettingActivity` compares `showSystemApps` with the value `b` captured when the screen opened. Only if they differ does it post the string "update_app_list", which `AppListActivity.logEventBusMessage` reloads on. The post goes through `org.greenrobot.eventbus.c_2` with `f()` and `c(...)`, and it is unclear that this is `EventBus.getDefault().post(...)`. Other places in the project make the same kind of call with `EventBus.f().c`, `getDefault().c`, and `f().e`/`g` for register and unregister. The consistent fix is to use the real `EventBus` import, `getDefault()` and `post()` everywhere, not to keep an alias for the odd name.

The comparison and the exact "update_app_list" string have to stay as they are. Turning the switch on and then back off should still send nothing, and the string must match what the receiver checks. I also need to confirm that nothing else still imports `c_2`. A check should pin two things: toggling the setting and then closing the screen makes `AppListActivity` reload, and closing the screen with no net change does not.